When the satellite dishes move, the move sound should play at the same fixed spot as the rest of the DNCF effects. Right now that branch never sets its z coordinate, so the sound comes from the wrong place or an unpredictable one. Please make it play at the intended position.

In the tick procedure, one branch raises cpuDNCFSatelliteDishes (capped at 3), then assigns _x = 512.0, _y = 30.0 and _z = 16.0. The comment there says these locals are overwritten in the 6000 branch before any sound uses them, so in that branch they do nothing. The later branch, the one that plays the move sound at volume 1024 and skips it when no dishes exist, assigns only _x and _y. Whatever _z holds when that sound is built is therefore probably its initial or a leftover value, not 16.0. So the z assignment sits in the branch that doesn't need it and is missing from the branch that does.

I'll move _z = 16.0 into the move-sound branch next to the _x and _y assignments, so that branch sets all three coordinates itself. I won't add a second copy in the first branch, because the comment already says the values set there have no effect. The stray _z line there is also indented with spaces instead of tabs, so I'll fix the surrounding comment indentation too. A test should check that the move sound plays at (512, 30, 16) when at least one dish exists, and that it stays silent when none do.